The activation test for auto-open from the main screen's menu checks that the flow asks for fine location, then background location, then opens the proximity settings. It confirms that proximity is marked activated in the settings and in the saved preferences. It never confirms that the proximity service was actually started, so activation could succeed on paper while nothing runs. The test should also check that the service is running afterwards. The test class itself carries unused imports and thin wrappers around the shared run helper, which make it harder to read and should go.

Today `activateAsksFineThenBackgroundThenSettingsOpen` denies FINE and BACKGROUND, opens `ProximityInfoActivity` through the menu and clicks activate. It answers Dexter's screen twice, first for FINE and then for BACKGROUND, and resumes. It then asserts that the screen is finishing with `RESULT_OK`, that `BarListActivity.settings.proximityActivated` is true, and that `prefproximityactivated` is stored in the shared preferences. After that it checks that the main screen goes on to `ProximitySettingsActivity` with request code 3441. All of this is about the flag and the navigation. Nothing asserts that activating proximity led to the service being started, and that is the outcome the user cares about.

The gap matters because setting the activated flag and starting the service are separate steps. A regression could leave the preference saved while the service never comes up, and this test would still pass. So I want one more assertion right after the activated check: `BarListActivity.settings.proximityServiceStarted` is true. I'm leaning on that field being the settings' record of whether the service was started. It reads that way, but I still need to confirm it is set where the service actually starts and not alongside the activated flag, or the assertion proves nothing new. I am keeping the preference check too, because the stored flag and the running service are different facts.

Next, the class has leftovers. It imports `Menu`, `MenuBuilder`, `DexterActivity` and `R`, and the tests shown here don't use any of them. The menu and Dexter mechanics already live in the shared `ProximityRun` helper. The class also defines `menuAutoOpen()`, which just forwards to `run.menuAutoOpen()`. And it defines `answerDexter(Intent)`, which always passes `true` to `run.answerDexter`. These wrappers only hide that the work happens in `run`.

Every caller here grants, so I am simplifying `ProximityRun.answerDexter` to a single-argument form that always allows what Dexter's screen asks. It reads the last `ShadowActivity.PermissionsRequest` once and grants its permissions. It then calls `onRequestPermissionsResult` with its request code and a zeroed result array, which means granted, and returns the requested permissions. That removes the deny path with its -1 fill. I still need to check that no other test relies on denying through this helper before I drop it. Once the signature changes, the local wrappers have to go anyway, so the tests will call `run.menuAutoOpen()` and `run.answerDexter(dexter)` directly.

The fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` in the first test also becomes a plain `ShadowActivity.IntentForResult` with an import, to match how the helper now refers to `ShadowActivity`. None of this changes behaviour. `withoutSystemDialogTheAppSettingsPageOpens` still grants through Dexter after the app details settings page opens, and still expects `RESULT_OK`. `moreInfoShowsTheFurtherTextAndInfoModeCloses` only changes how it obtains the info intent.

What the tests should pin down after this: the two permission requests arrive in order, FINE and then BACKGROUND, each as a one-element array. Activation leaves the flag and the preference set and also leaves the service started. The main screen then moves on to the proximity settings screen with request code 3441, skipping any repeated 3440 requests. If the new assertion fails, the likely cause is the service start happening later than the idle window used here, so I would look at timing before suspecting the activation logic.